The wallet test class has a login helper and a LoadingDialog-count helper, and both are package-private. New Robolectric journey tests in other packages need the same helpers: the ranking-list test has to log in as a user and earn light, and it has to count loading dialogs. Copying the helpers into each test would let them drift apart. Both should be callable from any test package. While in that file, drop its unused imports and make the "activity is still open" assertion read plainly.

WalletTest declares login(phone, pwd) and requests() with no access modifier. That makes them package-private to com.brideria.shortvideo.my. login builds the phone/password map, encrypting the password through Tools with the public key from TCConstants, and stores the session the way LoginActivity does. requests() counts the shown dialogs that are LoadingDialog instances. The ranking test in com.brideria.shortvideo.ranking wants to static-import both, so they need to be public. The other choices would be moving them into AppTestBase or a new helper class. That is a larger reshuffle, and both helpers are tied to wallet-style flows, so widening visibility in place is the smallest change that lets other packages reuse them without copying.

The file also imports CashWithdrawalActivity and WalletActivity without using them, so I remove those imports. The over-limit withdrawal case currently asserts assertTrue(!again.isFinishing()). assertFalse(again.isFinishing()) says the same thing more directly. That makes the assertTrue import unused, so it goes and assertFalse comes in.

No behaviour in the wallet tests should change. They should still pass exactly as before, and the real check is that the ranking test compiles against the now-public helpers. One shared-state issue matters here. Tests now run across packages in one JVM, so static state such as HomeFragment.isFristIn needs resetting in AppTestBase's setup, which is handled there alongside this change.